A TableViewCell stays marked as active after it is deactivated, so every later deactivation runs the base teardown again. Deactivating a cell should return it to the not-active state, so that repeated deactivations run the base deactivation only once per activation.

In TableViewCell, onDeactivate calls super.onDeactivate only when m_state equals ACTIVE_STATE, but it never changes m_state. The field comment even admits that nothing moves the state back from ACTIVE_STATE once it is set. So after a single activation the guard always passes, and each onDeactivate call repeats the base deactivation. That defeats the purpose of the guard, which is to run the teardown only while the cell is actually active.

The smallest fix is to set m_state to NOT_ACTIVE_STATE inside the guarded branch before calling super.onDeactivate. Setting it first also means a re-entrant call during the base teardown does nothing. The activation path probably sets ACTIVE_STATE again, and I should check that. I also update both comments so they describe the new behaviour. A test should activate a cell, deactivate it twice and assert that the base deactivation ran once. It should also check that deactivating a cell that was never activated, still in UNDEFINED_STATE, does nothing, and that a reactivate-then-deactivate cycle runs the base deactivation again.